The login view model's contract uses single-letter members (getL, getI, getE, getJ, j, i), and the route's school url is read through getB. Callers like the login coroutine's case 14 are hard to read and easy to get wrong. The members should have descriptive names so readers can tell route, domain check, ui state and form filling apart.

Today LoginViewModelBase exposes getL for the route, getI for the domain check, getJ for the ui state, and j(username) and i(password) to fill the form. It also has a final getE that just returns navCommandFlow. In Kotlin that gives MultiTaskCoroutine gems like `viewModel.j` (ui state) sitting next to `viewModel.j(...)` (fill username), and `viewModel.l.b` for the school url. I'll rename these members to getRoute, getDomainCheck, getUiState, fillUsername and fillPassword, and rename LoginRouteSchool.getB to getSchoolUrl. I'll drop getE entirely. A renamed wrapper would only duplicate navCommandFlow, and the coroutine can call `viewModel.navCommandFlow.r(...)` directly, as long as that field stays reachable from the coroutine. submitJob already has a clear name and stays.

The overrides in LoginViewModel and every read in case 14 have to follow: the route, domainCheck, navCommandFlow, fillUsername/fillPassword and uiState uses. Other implementers or callers of these members probably exist and still need a search. Behavior should not change. A test should check that a saved password fills both fields and triggers submit, that a passkey navigates, and that an error updates the ui state message.